The trade price dialog no longer builds. It imports BindingComponent from a bare `databinding` package and fetches the account manager through a getter call. Neither matches how the project now exposes these. It should compile again, and the minimum-price hint and check should behave as before.

Today `setUiBeforShow` reads the minimum sale price once, through `ApiUtils.getAccountManager()!!.tradeConfig.min_price`. That value fills the `shezhishoujia` hint, and the dialog also uses it for the click check and the error toast. `ApiUtils` now exposes the account manager as a Kotlin property, `accountManager`, so the getter call no longer resolves. The other callers are being moved to the property form too, including the base click view model, the banner and coupon holders, and the exchange dialog. I'll use the property here as well rather than bringing back a getter, so every call site reads the same way. The `BindingComponent` import also points at the wrong package. It belongs under `com.teldavex.muyao.databinding`, next to `SaleModifyDialogBinding`.

Only the access path changes. The non-null assertion stays, so a missing account manager behaves exactly as it does now, and that may be worth a separate look. The input filter and the text watcher stay as they are. To check the work, the module has to compile, and the hint must still show the configured minimum price.